When a delivery address is picked by coordinate, a loading spinner can stay stuck on screen after the address page finishes. This happens when the address lookup and the fee calculation both show a loading dialog. No loading dialog should be left showing once the page returns its result.

In DeliveryAddressActivity, the JavaScript-facing showDialog() assigns a new LoadingDialog to addressDialog without dismissing the one already stored there. The existing comment says as much. When the page calls showDialog twice, once for the address lookup and once for the fee, the first dialog loses its reference. Whatever later dismisses addressDialog only reaches the second one, so the first stays on screen. The simplest fix is to dismiss the previous addressDialog, if there is one, before replacing it. That keeps the single-field design, and I don't need to track a list of dialogs or count how many are open. The null check covers the first call. Calling dismiss on a dialog that is already gone should probably be harmless.

The test should cover the coordinate flow in DeliveryAddressTest. After waiting for the page to finish, it should check that no dialog recorded by ShadowDialog.getShownDialogs() is still showing. Then it should check the result intent as before.